The Settings fields have names that say nothing about what they hold. In the GPS Setup dialog, "Enable GPS" is stored in soundEnabled and "Allow Assisted GPS" in platformMode. Other map fields are misnamed the same way. Anyone reading or changing the settings code is misled. The fields should be named for what they actually store, and behaviour and persisted values must stay the same.

Right now GpsSetupDialog fills its "Enable GPS" checkbox from Settings.soundEnabled and "Allow Assisted GPS" from platformMode == 1. saveSettings writes them back the same way and always sets locationSource to "Internal". The comment in the constructor has to explain the mismatch, which shows how misleading the names are. In the rest of Settings the same problem recurs. searchRadius holds the map zoom, searchPrecision holds the map type from menuState, alertsEnabled is the follow-GPS flag, autoUpdate turns on the map projection (heading up), and gpsEnabled decides whether the getting-started intro is shown.

I'll rename the fields in Settings to gpsOn, assistedGps, mapZoom, mapType, followGps, headingUp and showIntro. Every reader needs updating: this dialog, MapScreen, initPlatform (models starting with 95 or 96 set assistedGps to 0), and the tests. This is a pure rename. Defaults, the 1/0 encoding of assistedGps and the locationSource reset all stay as they are. Load and save probably serialise by position rather than by name, so stored data should survive, but I still need to confirm that. The tests should show that toggling assisted GPS persists through loadSettings, and that GPS-off and the map zoom survive a restart.